The view proxies and presenters reach the presenter and its host activity through accessor methods such as getPresenter() and getActivity2(). The base presenter is moving to Kotlin-style properties, and this phone-number signup screen must use the new form so it keeps compiling and working.

Today the phone-number view proxy calls getPresenter() and casts the result to CreateAccountPhoneNumberPresenter in two places. The first is the country-click handler, which hides the keyboard through presenter.getActivity2() and then adds the country-picker fragment. The second is the confirm path, which calls validate with the first name, last name and phone number. The base classes now expose presenter and activity as properties. The presenter side already passes activity to hideKeyboard, and other view proxies use activity!!. So this file should use the presenter property and presenter.activity!!.

The activity property is probably nullable. In other places where the activity is needed outright, the !! form is used, so I keep the same non-null contract the old accessor probably had. If the activity is null, the click handler will throw, as it likely did before. In the country lambda, the local val presenter shadows the property, which is fine. A test should check that tapping the country field hides the keyboard and opens the PHONE-mode country picker, and that confirming still calls validate with the entered names.